Saving a note through the background save task no longer fits the rest of the note code. The note model, the note store and the screen state that waits for the saved note's id have all moved on, so this task falls out of step with them. What is wanted: saving still stamps the note with the sync time and places it in the right list (archive, trash or the regular list) with that list's sort option. The stored id must then reach the screen state that tracks the selected note, so the editor can follow the saved note. A sync must still be flagged.

Right now `NoteSaveTask` is a Runnable built from a `NoteSaveState` holder and a `NoteItem`. It writes the current time into `note.note.syncedTimestamp` and then picks a list. When `note.note.archived` is set it uses the archived list and `archiveSortOption`. When `trashed` is set it uses the trashed list and `trashSortOption`. Otherwise it uses the default path. In each case it adds the note with `kx1.g`, computes the next reminder time before sorting, and sorts. After that it calls `insertOrUpdateNote` and hands the id to the holder through `savedNoteId.i(id)`, where the name `i` is unclear. Finally it sets sync required. The model now exposes the wrapped note as `plainNote`. The store's write is `insertNote`, which the helpers in `kx1` use for both insert and update. The screen state that observes the chosen id is `SelectedIdViewModel` with a `selectedId` LiveData. So this task has to speak those names.

I keep the control flow as it is. Archived is still checked before trashed, so a note with both flags lands in the archive list under the archive sort, as the comment says. The reminder time is still computed before sorting, because the sort may order by it. The id is still published only after the write returns, and the sync flag is still set last. For publishing I use `postValue` rather than `setValue`. The task is a Runnable, and the other writes in `kx1` run on `BackupManager.executor`, so it probably runs off the main thread, and `postValue` is the call that is allowed there.

Every place that builds a `NoteSaveTask` now has to pass the selected-id view model instead of the old save state. Any remaining uses of `NoteSaveState` and `insertOrUpdateNote` still need a look. A test should save an archived note, a trashed note, a note with both flags and a plain note. It should check which list and sort option each one uses, that `syncedTimestamp` is set, that the id from `insertNote` is what `selectedId` emits, and that sync is flagged.